A MomentWeather cannot read a weather answer whose "station" node is an explicit JSON null. The null should be treated like a missing station, leaving the station id empty, while the rest of the answer, such as the temperature, still loads normally.

Right now JsonUtils.getObjectByPath finds the element and passes anything non-null to JsonElementKt.getJsonObject. A JsonNull, or any other non-object element, therefore throws instead of giving null. I expect MomentWeather reads its station through this path lookup, so "station": null probably breaks the whole read. Nested lookups in getElementByPath have a related flaw. They resolve the tail through getObjectByPath and cast the result back to JsonElement, so a path like "temperature/value" that ends in a primitive probably hits the same conversion and throws. The comment there already says only intermediate segments must be objects.

I'll make getObjectByPath return the element only when it is a JsonObject, and null otherwise. For the nested case I'll take the head with getObject and resolve the tail with getElementByPath, so leaves can be any element. Checking every caller for JsonNull instead would spread the fix around. I still need to check that getObject itself tolerates JsonNull. The test parses a body with "temperature":{"value":"20"} and "station":null. It should pin down that the temperature reads as 20 and getStationId() is null.